If the square (trends) tab is left while its question list, or a score query or update, is still loading, and that request then fails, the failure message never reaches the user. Instead the page can crash once the fragment is gone. The user should still see the usual "fail" toast even after leaving the tab, with no crash.

The handler in ZssqTrendsFragment reacts to QUERY_TRENDS_FAIL, QUERY_SCORE_FAIL and UPDATE_SCORE_FAIL by showing an InfoToast. It builds the toast's text with the fragment's own getString(R.string.fail). Fragment.getString depends on the fragment being attached to its host. When the user leaves the page mid-request and the activity is paused, stopped and destroyed, the failure message arrives at a detached fragment. That call then probably throws instead of producing the text, so the toast never appears. The toast itself is already built from the `context` field, so I resolve the string through that same `context`. This removes the dependence on the fragment's attachment state without restructuring the handler.

I am not dropping the message or checking isAdded(), because the wanted behaviour is that the failure is still reported. What `context` holds, and whether it outlives the activity, still needs a look. The other handler branches, such as listView.onRefreshComplete() after a detach, and any other getString calls in the fragment deserve the same check. A test should stall the square list request, open CommunityActivity, click community_square, wait until the request has gone out, then tear the activity down and let the request fail. It should assert that the latest toast's group_op_result_text reads the "fail" string.